Test key presses in the phone emulator helper are flaky. After pressing and releasing a key, the helper only sleeps a fixed time, so on slow runs the next assertion can fire before the phone has handled the key. Tests should continue only once the key has been processed.

Right now `Phone.key` calls `keyPressed` and `keyReleased` on the `DisplayAccess` and then sleeps 200 ms. That sleep is a guess. If the emulator's event thread is busy, the key events are probably still queued when the test looks at the current displayable, and the test fails for no real reason. On a fast machine most of that 200 ms is simply wasted. I want a real signal that both events have been handled. Since `Display.callSerially` runs its runnable on the event thread after the events queued before it, I can count down a `CountDownLatch` from there and wait on the latch.

I bound the wait at 5 seconds so a stuck emulator doesn't hang the suite. If the wait is interrupted, I restore the interrupt flag and don't swallow it. I keep a short 100 ms pause afterwards, because a screen change that a handler triggers may still be settling after the serial callback runs. A test should check that pressing a key which switches screens makes the new displayable visible right after `key` returns, and that this holds across repeated runs.